The class-loading test walks Java sources under the "001_com" and "002_SoldeBex" subdirectories. The project layout is now a single module with sources in src/main/java, so those paths no longer exist and the test cannot find its sources. It should scan the single source root instead, so it keeps checking that every compiled class loads.

Right now ClassLoadingTest loops over the two part names, walks each part's src/main/java tree for .java files, and maps each file through compiled against the classes directory. The relative path it passes is taken from that part's source root. Once the sources live in one src/main/java root, both part directories are gone. Files.walk on a path that does not exist throws, so the test fails before it gets to any class loading.

The fix is to drop the loop and walk src/main/java directly, relativizing against that same root so that compiled still gets package-relative paths. I could keep a one-element array to make adding modules easy later, but that only adds indirection. The path is relative, so it still depends on the test running from the module directory. The assertion that names is non-empty is what proves the walk found sources. Other build or layout files probably change along with this and need a look.